In the scoreboard class, the in-game sidebar method `gamescore` stores its scoreboard in a variable called `time`. That name is misleading, because the board has nothing to do with time. It should carry a name that matches its purpose, so readers aren't confused. The player-visible behaviour must stay exactly the same.

In `gamescore`, the code gets a new scoreboard from the `ScoreboardManager` and names it `time`. It then registers the "game" objective on it, fills the sidebar from the `scoreboardgame.*` config keys, and hands it to `p.setScoreboard`. The name `time` looks like it was copied from another scoreboard method. Anyone reading this method would think it builds a timer board. The objective is already called "game", so I'll name the local `game` to match it and the method. This is the same kind of cleanup that is going through the rest of the plugin, where opaque locals get descriptive names.

This is a pure rename inside one method. The `registerNewObjective` call and the final `setScoreboard` call both need to use the new name. The objective name, display slot, scores and config lookups stay as they are. No test beyond compiling is needed. If someone checks by hand, a player in a game should see the same sidebar as before.